The SB priority-boarding screen's dependency graph cannot be built. The module builds its presenter from a PriorityBoardingSBInteractor, but nothing tells the injector how to create that interactor. The screen should get a working interactor so it can load and run.

PriorityBoardingSBActivityModule wires the activity to the view to the presenter. Its presenter provider takes a PriorityBoardingSBInteractor, but the module has no provider for that interactor. The interactor probably has no injectable constructor either, so Dagger/Hilt cannot satisfy the dependency. I'll add a @Provides method for the interactor. It builds the interactor from an application Context and an AncillariesRepository, which seem to be the two arguments its constructor takes.

I'm using Hilt's @ApplicationContext qualifier rather than the Activity the module already has. The interactor should not hold the activity. It may outlive the screen through the repository or async work, and holding the activity would leak it. Marking the provider internal matches the presenter provider. AncillariesRepository has to be bindable somewhere in the graph, and I still need to check that. A test should confirm the graph compiles and that the presenter gets an interactor built from the application context.